When the server answers a password change with a success status but reports that the password was not updated, the new-password screen gives the user no feedback. If the response carries no status, it crashes. Users should instead see the server's error message so they know why the change failed.

In the Status.SUCCESS branch, the observer reads it.data?.status into isUpdated and then force-unwraps it with `isUpdated!!`. If data or status is null, that throws and takes the screen down. If status is false, the if simply falls through. The progress bar is already hidden, so the user is left on the form with no message. Only the true path does anything: it shows a snackbar, saves the password with storage.savePassword, and navigates to the success screen.

I'll compare with `== true` so that a null status is treated like a failure instead of crashing. Then I'll add an else branch that shows it.data?.error in a snackbar when the response provides one. If the error is null I show nothing, which avoids a blank snackbar. That path could arguably use a generic fallback string, but none is obvious here. I'm assuming showSnackBar has an overload that takes a String as well as a resource id; that still needs checking. Tests should cover three cases: status true still saves and navigates, status false with an error shows that text and does not save, and null data does not crash.